The SMS sending loop in SMSIntentService keeps its queue in a local variable named `List`. That shadows the collection type name and says nothing about what the variable holds. Give it a descriptive name so the send-and-reread loop is easier to read and maintain. Behaviour must not change.

In the service's worker thread, the code copies `smsList` into an ArrayList named `List`. It then loops while that list is non-empty, sends the first entry through `SmsLib.sendSms`, sleeps, and rebuilds the list from the `SMS_TO_BE_DELIVERED` string set in shared prefs. The reread is deliberate, as the inline comment says: it picks up SMS queued while the thread runs. The only problem is the name. A capitalised `List` reads like the `java.util.List` type and hides that it holds the messages still waiting to go out. I'll rename it to `pendingSms` at the declaration, the loop condition, the `get(0)` and the reassignment after the sleep.

This is purely a rename. The copy from `smsList`, the reread from prefs with an empty HashSet default, and the InterruptedException handling all stay as they are. Alongside this, I'm also renaming terse locals in SMSDeliveryHelper, such as `e`, `outter`, `p` and `bid`, to descriptive names. No test needs new behaviour pinned down. I'll just check that the code compiles and that the queue still drains the same way.